The observer that the edit-image screen registers with its CoinManager popup helper is named as if it tracked editing progress. It actually deals with keyboard height, so the name misleads anyone reading the code. Rename it to say what it does, matching the equivalent listener on the add-text screen.

In EditImageActivityOld's setup, a CoinManager is built as popupHelper and one observer is added to its listeners: EditImageProgressListener, constructed with the activity. The class implements CoinManager.Observer, keeps the activity in a field and imports DisplayPrefs. The add-text screen's comment ties DisplayPrefs to the stored keyboard height, so this observer probably reports keyboard height rather than progress. The name is the only thing wrong. The sibling listener on AddTextActivity, AddTextCounterListener, has the same kind of misleading name and gets renamed in step.

I'll rename the class to EditKeyboardHeightListener and move its file. I'll update the import and the single registration in EditImageActivityOld without touching the constructor argument or the order of the surrounding setup calls. The class body stays as it is, so behaviour is unchanged. I still need to check for other references to the old name elsewhere in the project. No new test is needed; a successful compile shows that every reference resolves.